Lower-bound clamps are written inconsistently across the codebase. Various MathUtils helpers are used, with names like clamp, coerceAtLeast, atLeast and max. In the pager's start-index computation, the call reads as a two-argument "clamp", which hides what it actually does. Every floor clamp should use the standard Kotlin coerceAtLeast, so intent is obvious and behaviour is uniform.

In ComposeGroupHelper the pager's SliderState start index comes from items.indexOf(oneUpPagerState2.current). When current is absent from items, indexOf gives -1, and the result is passed through MathUtils.clamp with a single bound of 0. The comment already says the value is clamped before it becomes the start index, so a missing item starts at 0. The trouble is the name: "clamp" with one bound does not say whether 0 is a floor or a ceiling. Other sites express the same idea as coerceAtLeast, atLeast or max.

I'll call kotlin.ranges.RangesKt.coerceAtLeast directly and add its import. That makes the floor explicit and matches what the other call sites now use. If MathUtils.clamp really is a floor at 0, behaviour is unchanged, though I should confirm it doesn't do something else. A test should pin two cases: a missing current item yields start index 0, and a present item keeps its own index. An empty items list still needs a look, since size becomes 0 while the start index is 0.